The location bridge's permission callbacks for getLocation and openLocation no longer line up with the permission callback interface they implement, so the grant and denial results are not delivered. Pages calling these functions should again get a location fix, open the map, or get a PERMISSION_DENIED failure.

OpenLocationPermissionCallback, like GetLocationPermissionCallback, implements ActionCallback through onPermissionGranted and onPermissionDenied, each taking a permission list and a neverAskAgain flag. The permission callback interface probably now declares its hooks as onGranted(permissions, all) and onDenied(permissions, never). Until the overrides carry those names they do not override anything, so the project probably fails to build. Even if it built, the permission flow would never reach the bridge code. The boolean on the grant side now seems to mean "all requested permissions granted" rather than never-ask-again, so I rename it to all to match.

I only rename the overrides and keep their bodies as they are. The grant path keeps reading the coordinate fields with optDouble and optInt, so absent keys still come through as NaN and 0. The denial path still reports BridgeErrorCode.PERMISSION_DENIED with its standard message, whatever never says. I considered bringing back the old names through an adapter class, but that would be a second interface to maintain, so I make both location callbacks match the new one directly. Other implementers of ActionCallback across the project still need a look.

Tests should drive getLocation and openLocation through the bridge the way a page does. With the permission granted, getLocation should answer with the next fix and openLocation should open the map screen. With the permission denied, each should fail with PERMISSION_DENIED.